The Robolectric tests each use their own helper to wait for background work: StartRoutingTest's await, GetJobsTest's until, and the boolean-returning Items.await wrapped in assertTrue. These helpers differ slightly in how they behave. We want one shared wait that every test uses, so a timeout behaves and reports the same way everywhere.

Right now StartRoutingTest.await idles the main looper, checks a BooleanSupplier, sleeps 50 ms and fails after 200 tries. Other tests import it statically. GetJobsTest has until, and Items.await returns a boolean that callers such as WeightsTest wrap in assertTrue. The BooleanSupplier can't throw checked exceptions, and it is odd for unrelated tests to reach into a test class for a helper. I'll put a single await on Device, the existing shared test fixture. It takes a small Check interface whose ok() may throw Exception, so conditions like Office.rows queries can go in a lambda without wrapping.

It fails on its own after the loop, so callers drop assertTrue and its now-unused imports. The loop stays at 200 iterations of 50 ms, which is roughly 10 s, the same as before. In WeightsTest, the wait for nine bytes in the socket's output sink just becomes Device.await. Every static import of StartRoutingTest.await or GetJobsTest.until switches over. After that, whether until and Items.await can be deleted still needs a look, since other callers may remain. Every test should still pass, and a condition that never holds should still fail with "timed out".